File details cannot be handed to the comments and likes screens the way other commentable things are. Those screens take a general comments target, and a file's details do not qualify as one. So a file's comments, its like topic and its notification subscription cannot be reached through the shared path. A file should work as a comments target of its own, with file as the target type and itself as the real target. It should use its own subscription token, and its likes should follow the file like topic.

FileDetails is a Moshi-generated data class. It carries the fields the comments flow needs: id, senderId, permissions, subscribedForNotifications and subscriptionToken. It does not implement CommentsTarget, which lives in app.home.news. That interface is a Java interface with getter-style methods such as getId, getSenderId, getPermissions and getSubscribedForNotifications. If I simply declare the class as implementing it, the Kotlin properties already compile to getters with exactly those JVM names. Override checking then gets in the way, and the property getters collide on signature with the methods I need to override.

I could rename the properties. That would break the JSON field names and every caller, and it would also shift the Room column names. Instead I keep the properties and rename only their JVM getters with @get:JvmName, using id, senderId, permissions and subscribedForNotifications. Then I write the interface methods as plain function overrides that return the properties. Kotlin callers still read file.id as before. Java callers that used getId() now reach the interface override, which returns the same value. Any Java code that reached the other properties' getters still needs a look. I should also check that Moshi codegen and Room still see the properties correctly after the rename.

The file-specific answers are these. getRealTargetId is the file's own id, since a file is commented and liked as itself. getTargetType is TargetTypeEnum.FILE. getCommentSubscriptionToken returns subscriptionToken, which may be null. subscriptionDestination returns LikeFileTopic.INSTANCE. A test should build a FileDetails and check, through the CommentsTarget interface, that the id and real target id match. It should also check that the type is FILE, that a null token passes through, and that subscribedForNotifications defaults to false. A JSON round trip should confirm the field names are unchanged.